The scroll-header view that puts a header over a RecyclerView calls members with unclear short names: two fields on its layout params and a one-letter method on the list. This makes the code hard to read and probably won't build against the public libraries. It should use readable, standard API calls and keep the same layout and offset behaviour.

Right now the background layout gets layout params with width and height set to -1, which is MATCH_PARENT. It also sets two fields, params.l to -1 and params.S to 1.0F. Their meaning is unclear, and they probably do not exist on the public ConstraintLayout params. Later, inside the post callback, the code calls recyclerView.g(...) with a HeaderOffsetDecoration built from the header height. From context that call is clearly meant to register an item decoration. I will replace it with addItemDecoration. I will drop the two unclear fields rather than guess at constraint equivalents. With MATCH_PARENT on both axes, the background probably still fills the view, though I should check that the layout looks the same on screen.

Other places in the project are getting the same clean-up. They get readable imports, real constructors, and super.onBackPressed(). Even so, the recyclerView type used by bindHeader still needs a look to make sure it really inherits addItemDecoration. The decoration still reads the header height only once, after layout. Later changes to the header size still do not reach it, as the existing comment says. A test should check two things: the background fills the parent, and exactly one offset decoration is added, using the header's measured height.